The always-on-top DMB view decides whether to hide its video surface by comparing the incoming event against a bare number, 7001. Nothing says that this means audio-only playback. The number can also drift from the controller's own play-type definition. The check should follow the controller's audio play type so both agree.

Right now `DmbAotView` makes `aotSurfaceView` INVISIBLE when `event == 7001`. For any other event it keeps the surface visible: an opaque black background for saved events, a transparent one otherwise. The literal stands for audio playback, where there is no video to show. The controller probably already defines this value as its audio play type. Repeating the number here hides that intent and breaks quietly if the controller's value changes. So I'll import `TDMBController` and compare against its `PLAYTYPE_AUDIO`. I won't add a private constant in the view, because that would just duplicate the value a second time.

Before doing this, I need to confirm that `PLAYTYPE_AUDIO` really equals 7001. Otherwise the view's behaviour changes instead of staying identical. The branch structure and the saved-event background handling stay as they are. A test should check three cases: the audio play type hides the surface, a saved non-audio event leaves it visible with a black background, and any other event leaves it visible with a transparent background.